The screen renderer's animated-visibility content blocks and its text styling are declared against scope and text-style types that do not match what the Compose runtime actually supplies. The AnimatedVisibility receiver and the typography styles need to line up with the real Compose animation and text types. Otherwise the code does not build cleanly against the library, or fails when the lambdas run. We want the comment hint, title, rating and info text, and every animated overlay on this screen to compile and render as they do now, using the library's own types rather than the look-alikes, and consistently with the other UI files.

Right now several branches of `ScreenRenderer` cast `p1` to `VisibilityScope`. These are `animatedHintLabel` and switch cases 1, 2, 16, 20 and the default. Each then calls `CoreUtils.checkNotNull(scope, "$this$AnimatedVisibility")` before building its content. The null-check message shows these are receiver lambdas for AnimatedVisibility, so `p1` is whatever scope Compose passes to that content. In the same way, the label, title and body styles read from `AppTypography` through `TypographyLocals.LOCAL_TYPOGRAPHY` or `LOCAL_TEXT_STYLES` are held in locals typed `TextStyleSpec` and then handed to `Texts.text`.

The trouble is that neither name is the type that actually arrives. AnimatedVisibility gives its content an `AnimatedVisibilityScope` from `androidx.compose.animation`. Casting that object to an unrelated `VisibilityScope` either fails to compile or throws a ClassCastException the first time the overlay animates in. The typography fields are probably already `TextStyle` from `androidx.compose.ui.text`, because neighbouring files already read `.body` into a `TextStyle` local. Assigning them to `TextStyleSpec` locals is a type mismatch in the same way.

I could add an adapter or wrapper type that keeps the existing names. I could also cast to `Object`, since the scope is only null-checked and never used otherwise. Neither approach appeals to me. Java has no type aliases, so a wrapper would need real conversion code at every call site. Dropping the cast would remove the one check that documents what the lambda expects. The simplest, honest fix is to import `AnimatedVisibilityScope` and `TextStyle` and use them directly in the casts and local declarations. Nothing else about the calls changes. The flags, `((Integer) p3).getClass()`, the padding and background modifier, the colors and the `Texts.text` argument lists all stay exactly as they are.

There are a few edge cases to keep in mind. The scope goes through `checkNotNull` right after the cast, so a null receiver still fails with the same message. The cast itself now succeeds for the real receiver. Nothing reads members of the scope, so the narrower library type adds no new behaviour. On the style side, I need to confirm that `AppTypography`'s `label`, `title` and `body` fields are really declared as `TextStyle`. I also need to confirm that `Texts.text` takes a `TextStyle` in its style position. If either still uses the old type, the change has to spread there as well.

The same mismatch appears in sibling files, and it makes sense to fix them together. `ContentLambda` and `PullRefreshContent` cast to an `AnimatedScope` that becomes `AnimatedVisibilityScope`. `ComposableLambdaWrapper` stores a `TextStyleSpec` and an `InteractionSource` that become `TextStyle` and `MutableInteractionSource`. `ButtonCardContent` types a font weight local as `FontWeights` when it should be `FontWeight`. Several other files only need the `TextStyle` import, and a couple also need `MeasurePolicy`. I still need to search the rest of the project for remaining references to `VisibilityScope` and `TextStyleSpec`. Once nothing refers to them, they can go away.

For testing, the main guarantee is that the module compiles against the Compose library with these types. Beyond that, a UI test should render this screen and toggle each AnimatedVisibility that uses these lambdas: the hint label, the overlays in cases 1, 2, 16 and 20, and the default. It should assert that content appears without a ClassCastException. It should also check that the title, rating and info text still render with the typography styles and colors they had before, and that the title and info keep their two-line clipping.